The typeface fields in the settings fragment are named typeface1 and typeface2. The names say nothing about which font each one holds. The main activity reuses the same two names for a different pair of fonts, where typeface1 is bold, so the numbers mean different things in the two screens. A reader has to look up the asset path every time to know which font a view gets. The fields should be renamed for the font they hold, with no change in how anything looks.

In PlaceholderFragment, typeface1 is loaded from the regular Helvetica Neue asset and typeface2 from the condensed black asset. overrideFonts walks the view tree depth-first. It applies typeface1 to every TextView and EditText it reaches, and any exception quietly ends the walk. Its doc comment names typeface1 as well. MainActivity declares fields with the same names, but there typeface1 is the bold face and typeface2 the regular one. That clash is the confusion I want to remove.

I'm renaming the fields instead of, say, adding comments or a shared constant holder, because the name is what every call site reads. A comment next to the declaration does nothing for someone reading overrideFonts. In the fragment, typeface1 becomes regularTypeface and typeface2 becomes condensedBlackTypeface. I'll also update the two setTypeface calls and the doc comment. MainActivity gets the same treatment in this change, with boldTypeface and regularTypeface, so regularTypeface means the same asset in both classes. While I'm there, I'll rename the arg0 click-listener parameters to v.

The fragment fields are package-private. I still need to check the rest of the project for any remaining use of typeface2 and the old names before compiling. I'm touching the EditText branch in overrideFonts only to rename the field. There is nothing behavioural to test. A compile plus a quick look at the settings screen, to confirm the regular face is still applied, should cover it.